When a parte has a gasto or repostaje whose required field is missing, for example a null proveedor, the sync still sends that parte but without its "gastos" or "repostajes" list. It is then marked as sent, so those lines never reach the server and are lost without anyone noticing. A parte should only be sent complete. If its gastos or repostajes cannot be built, it should stay pending with all its lines, the error should still be logged and a log upload requested, and the other partes in the same run should still go out.

In data(), the code loops over the partes still pending sync and builds each list in its own try block. In the gastos block, proveedor is dereferenced for every gasto. In the repostajes block, proveedor, referencia or gasolinera are dereferenced depending on tipo. If one of these is null, the catch logs the exception and calls SyncAdapterManager.forceRefresh with ACTION_SEND_LOG, then falls through. The parte is then sent without that key. Probably the response handling then marks the whole parte as done, so the missing lines are silently dropped. The doc comment and the inline comments even describe this as intended.

The simplest fix is to add a continue in the gastos and repostajes catch blocks after logging. That skips the rest of the loop body for this parte, so it never goes into the params and is not sent in this run. I keep the logging and the log upload request so the bad data still surfaces. I am not changing the remaining try blocks further down. Those lists are not the ones with the known null dereferences, and changing them is not needed here. A different option would be to send the parte and leave out only the bad items, but that still marks the parte as done with missing lines. Skipping the parte keeps everything. The cost is that such a parte stays stuck until its data is fixed, and each run requests a log upload again.

I need to check that nothing after the loop body expects an entry for every pending parte, for example id lists that are used to mark partes as synced. If such a list is filled before the catch, a skipped parte could still be marked. I am also updating the comments to match the new behaviour. A test should use one parte with a gasto that has a null proveedor and one valid parte. It should check that only the valid parte is in data(), and that the same holds for a MONEY or CARD repostaje with a null proveedor.